In DevicePermissions, the Wi-Fi enabling path decides whether CHANGE_WIFI_STATE is granted by comparing the permission check result with a bare 0. That hides its meaning from readers. The check should name the granted state explicitly and keep exactly the same behavior, in line with the wider cleanup of raw numeric constants.

Right now the Wi-Fi method calls ContextCompat.checkSelfPermission for "android.permission.CHANGE_WIFI_STATE". Only when the result equals 0 does it take the application context's "wifi" system service, cast it to WifiManager, and call setWifiEnabled(true). The 0 is the granted value, but that is not obvious from the literal. The comment above the check explains the intent, and the code should say the same thing. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. The value is identical, so behavior does not change, and an ungranted permission still means the method does nothing.

Other hard-coded values remain in this method, such as the "wifi" service name string. I'm keeping this edit limited to the permission literal to match the parallel edits in RuntimePermissionManager and the notification constants in FirebaseCloudMessagingService. A test only needs to check that setWifiEnabled is called when the permission is granted and not called when it is denied.